SAML sign-in accepts any validly signed, timely assertion from the configured identity provider, even one whose audience names a different service provider. Such assertions should be refused, and only those naming this service provider (the Issuer of our AuthnRequest) should sign the user in.

Today the builder creates `SAMLAssertion` from only the raw response, the session map and the log. `getUserDetails` checks parsing, the signature, InResponseTo and the Conditions timestamps, then takes the email attribute. Nothing reads `AudienceRestriction`, so the assertion cannot tell which service provider it was issued for. Our AuthnRequest names the callback URL as its Issuer. The builder already holds that URL in `redirectUri` for the auth-code flow, so I'll reuse that setter for SAML rather than add another field. I'll pass it into `SAMLAssertion`, update the Javadoc, and check that the SAML callback path really sets it to the callback URL.

The check goes right after the timestamp check. Every `AudienceRestriction` must contain at least one `Audience` whose trimmed text equals `redirectUri`. Multiple restrictions are ANDed, and an assertion with no restriction still passes. A failed check throws a plain exception, so the existing catch logs it and turns it into the 500 that names only the IdP. The test should sign two assertions. One whose audience is another URL must give 500 with no registration. One whose audience is the callback must give 200 and register the user.